The "ask VK friends" hint in the game's tips popup fails when the player isn't logged in to VK. Tapping it goes straight to posting the question to the wall, so a logged-out player never gets a chance to authorise first. What I want: if the player isn't logged in, tapping the hint asks them to log in first, and the wall post with the question and answer options opens only after a successful login. If login is cancelled or fails, nothing should happen: no post screen and no toast.

Right now VKManager.init builds the post text from the quiz caption, the question, the first four answers and the Google Play link. It then calls VKSdk.share right away, and the callback shows the result as a toast. Nothing checks whether the user is logged in, so a logged-out player goes straight to the share flow. The fix belongs in VKManager itself. Every caller of the "ask friends" action goes through init, so putting the login check there keeps the game activity unaware of VK session state.

I'll move the share call into a private post helper and make text final so a callback can capture it. In init, if VKSdk.isLoggedIn() is false, I call VKSdk.login with a callback that calls post only when success is true, then return. A failed or cancelled login deliberately shows nothing. The user backed out, so an error toast would be noise. When the user is already logged in, the path stays as it is today: post runs directly. I'll also update the doc comment so it says the toast belongs to the post's result, not the login's. The login flow comes back through onActivityResult, so I still need to check how the game activity forwards results to VKSdk. Otherwise the login callback never fires.

The test should open the tips popup and tap the VK row with no session. The next started activity must be the VKSdk.ACTION_LOGIN intent. A RESULT_CANCELED reply must leave no further activity started and no toast. A second tap answered with RESULT_OK must start an ACTION_WALL_POST intent whose "text" extra contains the current question. A small helper that checks the pending intent's action and feeds back a result keeps this readable, and I'll need Intent, VKSdk and assertNull imported.